The document list screen's activity is hard to read and maintain. Its listeners and helpers use placeholder names like arg0, arg1, arg3, map, path1, paths1, num, p, iv_check and itemCheck. It casts list items to JSONObject where the cast adds nothing. It passes bare numbers where the platform has named constants: the password field's input type and the toast duration. I want this class cleaned up so the names say what each value is and the intent is clear at a glance. The screen's behaviour must stay exactly the same, so later fixes here are less risky.

Today the activity wires up click, long-click and item-click handlers for the document and PDF lists. It also builds sort and item menus, toggles select-all, collects selected paths, asks for a password before acting on locked documents, and refreshes the selection counter in the bottom bar. The logic works, but the names carry no meaning. The item-click listeners use arg0, arg1, itemId and arg3 for the parent, view, position and id. The options-dialog branch calls the document map and its path path1. getSelectedPaths fills a list called paths1. openByType reuses itemCheck for three different intents. Anyone reading has to work out what each placeholder holds before they can reason about the code.

My main move is renaming, with no change to logic. The listener parameters become parent, view, position and id, which match the AdapterView callback signatures and what readers expect. The other names follow the same approach. The checkbox ImageViews become checkIcon, the lock TextView becomes lockLabel, the last sort order becomes lastOrder, and the popup anchor Point becomes center. The document JSON becomes doc with docPath, the selection counter string becomes countText, and the ViewPager's isViewFromObject takes view and object. In the password listener, the confirm callback's list becomes fields and the equality flag becomes matches. The item lookups stay as they are, still reading listView_doc.items with the long id from the callback. Only the parameter name changes, so behaviour does not move.

Second, I drop the casts to JSONObject and to ArrayList<JSONObject> on listView_doc.items and listView_pdf.items. That only compiles if the items field is already declared with JSONObject elements. The cast-free form only works if that holds, so I need to confirm the declaration in the list view class before relying on it. If the field turns out to be a raw list, the casts have to stay.

Third, I replace two magic numbers with the platform constants they stand for. The password input type 129 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Both give identical values, so the field still masks its input and the toast duration is unchanged. The InputType use means android.text.InputType has to be imported in this file if it is not already. That is the one change beyond the visible bodies.

I considered going further, for example pulling a shared helper out of the select-all loop, getSelectedPaths and updateSelection, which all walk the document items and check is_folder, and which set or check selected. I also considered collapsing the three intent branches in openByType into one target-class choice. I am holding back on purpose. A rename-only pass is easy to review line by line and cannot change behaviour, while restructuring would mix in risk that belongs in its own change. The fully qualified resource ids such as R.id.ry, R.id.si and R.id.ae1 stay as they are for the same reason.

Because nothing should behave differently, tests should pin the current behaviour. Long-pressing a non-folder document should enter edit mode and mark it selected. Tapping in edit mode should toggle the check icon and the counter text. The select-all button should set every non-folder item to the new select-all state and leave folders unchanged. getSelectedPaths should return just currentPath outside edit mode, and only the selected non-folder paths inside it. The password prompt should show a masked field, continue on a matching entry and show the short error toast on a mismatch. The lock label should read unlock whenever at least one selected item is locked.